When unblocking a user on the blocking list fails with a network or other non-server error, the row flips to "unblocked" even though the server never removed the user. It should stay shown as blocked, the same as for server errors, so the list reflects reality.

In the unblock handler, `removeFromBlacklist` goes through `safeRequest`, and any non-`Success` result is a failure. The `GenericError` branch sets `user.isBlacked = true`, refreshes the row and shows the server's message, falling back to `error_request_failed`. The other branch sets `isBlacked = false` instead, so a failed request leaves the row looking unblocked. It probably assumes the UI was flipped optimistically earlier and needs undoing, but the value it sets is the inverted state, not the original one. Since the user is still on the blacklist either way, the fix is to set `isBlacked = true` there too. I also update the comment to say "blocked again".

I keep the two branches separate rather than merging them, because only the server-error path has a message worth showing. A test should force a non-`GenericError` failure and check that the user stays marked as blocked, that `adapter.updateUser` is called, and that the generic error toast is shown.